The photo-picking code in the question submission screen is hard to read. The popup's two option views have the meaningless names item1 and item2, even though one opens the camera and the other opens the album. The photo grid's click handlers take the tapped cell's index as an anonymous arg2, and that appears in both grid listeners in the activity and in the matching fragment. Readers have to work out from context what each one is. We want descriptive names so the add-tile versus open-photo logic reads plainly. Behaviour must not change.

QuestionSubmitActivity builds a bottom popup with three options. One opens the camera and calls takePhoto(), one starts AlbumActivity, and the third cancels. The two option views are bound to locals named item1 and item2, and only the trailing Chinese comments say what they are. Below that, the photoGrid item click listener gets its parameters as arg0 through arg3. The logic depends entirely on arg2. When it equals PhotoCache.photos.size(), the tapped cell is the add tile, so the popup animates in and shows at the bottom of the decor view. Otherwise the code starts GalleryActivity with "position" set to "1" and "ID" set to arg2. A second, nearly identical listener is installed later in the activity, after photoAdapter.refresh(). The fragment QuestionSubmitFrag repeats the same pattern on imageGrid.

Nothing is broken here. The problem is readability. The comment inside the first listener has to explain that the cell just past the last photo is the add tile, because arg2 says nothing about being an index. Renaming arg2 to position matches the meaning of that parameter in AdapterView.OnItemClickListener. That alone makes the comparison with PhotoCache.photos.size() and the "ID" extra read correctly. Renaming item1 and item2 to cameraItem and albumItem makes the two setOnClickListener calls self-explanatory, so readers no longer depend on the trailing comments.

I am limiting this to renames. I considered also merging the two duplicated grid listeners in the activity into one shared listener, since they differ only in the extra comment and indentation. That is a structural change, though, and it deserves separate review. I also leave arg0, arg1 and arg3 alone because none of them is used, so renaming them adds nothing. I also keep the odd LogUtil.logError("ddddddd", "----------") call as it is. Its purpose is unclear, and removing it belongs to a different cleanup.

For consistency I apply the same position rename in QuestionSubmitFrag's imageGrid listener. The other developer reading the fragment then sees the same vocabulary, and its existing comment about the add tile at index photos.size() lines up with the code. These are local variables and lambda-style anonymous-class parameters, so no callers elsewhere are affected. I still need to make sure every reference inside each listener body is updated, including the putExtra("ID", …) line in the second activity listener, which has unusual indentation and is easy to miss. If I miss one reference, the build fails.

There are no runtime edge cases to reason about, because the renames keep the same values in the same expressions. The equality check against PhotoCache.photos.size() stays exact. The "position" extra stays the string "1", and "ID" still carries the tapped index. A check should confirm that tapping the cell at index photos.size() still opens the popup and that tapping any lower cell still launches GalleryActivity with that index as "ID". The camera and album options in the popup should still trigger takePhoto() and AlbumActivity respectively. Compiling both classes cleanly is the main confirmation.